Several activities and fragments still reach for session state, analytics and network state through old, opaque package names such as c7.UserSession and z6.NetworkState, and through a generic Analytics helper. We want every screen to use the project's readable homes for these: user preferences under app.prefs, named analytics events, and the repository's NetworkState. This matters so the codebase reads consistently and stays maintainable. Ad and screen-view behaviour must not change.

Today ShareNovelActivity imports c7.UserSession and com.callazo.novel.util.Analytics. In showAdv it calls UserSession.isSubscribed(); when the user is not subscribed it shows and loads the banner and calls Analytics.sendAdEvent("banner", "ad_mob", tag), and otherwise it hides the banner. In onResume it calls Analytics.sendScreenView(tag). The need is naming, not behaviour. The same calls are being moved to app.prefs.UserPrefs and com.callazo.novel.util.AnalyticsEvents in the writer, profile and other screens. So this file should make the same swap rather than keep a shim that maps the old names onto the new ones.

I swap the two imports and the three call sites. The subscription check, the visibility toggle and the event arguments stay exactly as they are. I should confirm that UserPrefs.isSubscribed and the AnalyticsEvents methods keep the old signatures and semantics. Any other remaining references to UserSession or Analytics across the project probably need the same pass, so a search is worthwhile. A test should pin down that a subscriber gets a GONE adView and no ad event, that a non-subscriber gets a loaded banner plus one "banner"/"ad_mob" event, and that a screen view is sent on resume.